ButtonContent still uses old names for several things other code has since renamed. Its Function3 entry point is called c instead of invoke. Its icon helper and the RozoColors fields it reads (accent, text, success and failure colors) have also been renamed. The class no longer lines up with the rest of the UI code, and it has to match again for the build to work.

ButtonContent implements Function3, but it overrides the entry point under the name c. The sibling lambdas such as LessonCardContent are moving to invoke, so ButtonContent has to follow or its override no longer matches. In the button variant, the leading icon is drawn with Widgets.AppIcon. Its tint is colors.onAccent when the button is enabled and colors.textSecondary when it is not. In the answer variant, the check or cross icon uses colors.success or colors.failure. Elsewhere the palette is now read through ink, inkSoft and marigold, and the icon helper is now iconImage. The old names here are probably gone, so this file has to use the new ones as well.

This is a rename only. I keep the same call arguments (size 20 or 22, the 384 and 24 flags), the same enabled and correct conditions, and the same spacers. I map onAccent to onMarigold, textSecondary to inkSoft, success to good, and failure to bad. I still need to confirm that onMarigold, good and bad actually exist on RozoColors. A useful check is that the answer icons still show the correct and wrong colors, and that a disabled button's icon still uses the soft ink color.